The generated GraphQL models have changed: the account fragment on collection creators now goes by a different name. As a result, `Collection2.parseOwners` and `parseFeaturedOwners` no longer build against the current model classes. Collection owners should parse into `AddressInfo` again for both detail and featured collections, with the same rules as before.

Both parsers return null when the collection is null or has no creators. Otherwise they walk the creator list, skip null entries and wrap each creator's account fragment in an `AddressInfo`. They reach that fragment through `getFragments().getAccount()`, which matches the old fragment name. Other repositories moving to the same model update now read it as the account model fragment, so I switch both methods over. The accessor style is not the same on the two types. `CollectionDetailModel.Creator` exposes `fragments().accountModel()`, and `CollectionModel.Creator` exposes `getFragments().getAccountModel()`. I follow each type's own API instead of forcing one form on both. For the emptiness guard I use `EmptyUtils.isNotEmpty`, as the banner code does, in place of `hasItems`. Whether `hasItems` is still used anywhere else needs a check.

The behaviour has to stay exactly as it is. A test should pin down four cases for each method: a null collection returns null, an empty creator list returns null, null creator entries are skipped, and each non-null creator maps to an `AddressInfo` built from its account model fragment. The `AddressInfo` constructor should probably also be checked to confirm it accepts the renamed fragment type.